The back-press helper is hard to follow. It uses unclear type names for the lifecycle and its state, a local called `eval` for the back handler, and an unnecessary cast with a redundant `toString()`. The dispatcher registration passes the bare numbers 0 and 1000000, and the doc comment just repeats them. Related code is moving to readable lifecycle names at the same time. I want this helper to read clearly, with meaningful names and the named platform priorities, and with no change in behaviour, so that future changes to back handling can be reviewed with confidence.

The registration method reads the owner's lifecycle and returns early if its state is DESTROYED. Otherwise it wraps the callback in a BackHandler, records it in the callback's cancellables and disables it. It then adds the handler to the hub's LinkedHashSet. Only on a successful add does it check that the handler has no dispatcher yet, push it to the front of the input handler's stack, set its dispatcher and refresh. Finally it attaches a LifecycleBackObserver and stores a closeable that removes that observer. None of this logic is wrong. The problem is that the names (`l30`, `f30`, `eval`, `onBackInvoked`, `lyfcycle`) hide what each value is. The other file moves the same types to LifecycleRegistry and LifecycleState, so this file has to follow or it stops compiling.

My plan is a pure rename and tidy-up. The lifecycle types take their new names. The local `eval` becomes `handler`, because it is the BackHandler and not an evaluation. `onBackInvoked` becomes `inputHandler`, because it is the hub's input handler and the old name suggests a callback. The exception message is already a String, so the trailing `toString()` goes. I also drop the cast on `dispatcher.inputHandler`. Before I do, I need to confirm the field is declared as BackInputHandler; if it is declared wider, the cast has to stay. The cast to LinkedHashSet on `handlers` stays, because the comment about duplicate adds depends on that set semantics.

In `registerWithDispatcher`, the literals 0 and 1000000 are the platform's default and overlay priorities for OnBackInvokedDispatcher. I will use PRIORITY_DEFAULT and PRIORITY_OVERLAY rather than local constants, because the values are defined by the platform. I expect those constants to equal 0 and 1000000, and I will check that so the calls stay byte-for-byte equivalent. The flags 1 and 0 stay as literals, since I don't yet know what they mean. The doc comment changes to describe the priorities by name and keeps the flags as they are.

The edge cases are the existing behaviours that must survive the rename. A destroyed lifecycle still returns before anything is registered. A handler already in the set is not pushed again. A handler that already has a dispatcher still throws IllegalArgumentException with the same message text. The lambda for the closeable captures the renamed local, which is still effectively final, so it compiles the same way. I also need to check any other file that still refers to `l30` or `f30` for these types.

Tests should pin down the following. A DESTROYED lifecycle adds nothing to the callback's cancellables or closeables. A first registration puts the handler at the front of the stack and sets its dispatcher. Registering the same handler twice does not duplicate it. The exception message names the handler. `registerWithDispatcher` adds two inputs, one at priority 0 with flag 1 and one at priority 1000000 with flag 0.